The binding classes in lib_home route clicks through a callback in a bare package named `callback`. That package sits outside the module's own namespace. Every binding impl should instead use the module's generated click-callback listener, so that click handling resolves consistently within `com.syledor.lib_home`.

Right now RoleDetailsBindingImpl imports `callback.ClickCallback` and implements `ClickCallback.BackClickListener`. In its constructor it creates `mCallback1 = new ClickCallback(this, 1)`, so the back button's click reaches onCallbackClick with source id 1. The sibling impls do the same: ViewGoodDetail, YahooauctionRapidCommitActivity, ActivitySite (ids 1 and 2), SeriesDetails, GoodIpSearch and ActivitySurugayaSelectedGood. I'll point them all at `com.syledor.lib_home.generated.callback.OnClickListener` and its nested `Listener` interface, and keep the same source ids. I'm not redesigning per-class listeners, because the numbered-callback shape stays as it is.

The `Listener` interface has to declare the same dispatch method these impls already override, and that still needs a look. GoodIpSearchBindingImpl also still references `BR`, so it moves to `BindingVariableIds` like the others. The class-level comments that mention BackClickListener and ClickCallback will go stale. A test should click the back view and check that the expected action fires with id 1.